The SDK init flow copies the initialisation listener into a local variable purely to call it. The copy adds noise without changing behaviour, and similar redundant locals exist in other SDK operations. The listener should be invoked directly, so the code reads clearly and behaves exactly as it does today.

In PriroviaGatewaySdkInit.invoke(), the first statement copies gatewayInitialisationListener into priroviaGatewayDataListenerLocal. Every callback then goes through that copy. On the success path that is onSuccess with the built InitialisationResponse, or onFailure with API_ERROR when the data check fails. On the ApiFailure path it is onFailure with API_ERROR, after isInitRunning is cleared. The listener is a private constructor val, so it cannot be reassigned. The local therefore protects nothing and is only indirection. I am calling the property directly instead. The same pattern appears in the mark-archived class and in the BrowserCompatibility and error2 locals elsewhere, so I am removing those too.

The listener stays nullable, so the ?. calls must stay and a null listener remains a no-op. I am leaving the ordering as it is: on failure the flag is cleared before the callback, and on success it is not. A test should confirm that a Success with valid data calls onSuccess once, that the failing data check and ApiFailure each call onFailure with API_ERROR's code and message, and that a null listener throws nothing.